Tapping the Google search option on the product scan result screen builds the search link by pasting the scanned keyword in raw. Keywords with spaces, ampersands, hashes, non-ASCII text and the like produce broken or truncated searches. The full keyword should reach the search intact.

In ClickHandler's onClick, case 1 casts the target to ScanResultProductActivity and calls openUrl with the Google search prefix followed directly by activity.searchKeyword. Nothing escapes the keyword. An "&" or "#" in it splits the query or turns the rest into a fragment. Spaces and non-ASCII text depend on how the browser reacts. So a scanned product name such as "Salt & Pepper" searches only for "Salt ". The fix is to encode the keyword as a query value with android.net.Uri.encode before appending it. Uri.encode percent-encodes everything outside the unreserved set, including spaces and "&". That suits a single parameter value better than URLEncoder, which needs a charset and turns spaces into "+".

The other cases in this switch probably build search URLs for other shops the same way. They still need a look, and they should get the same treatment. The tracking call stays as it is. A null searchKeyword would make Uri.encode return null, so the URL would end in "null", as it does today. A test should check that a keyword with a space, "&", "#" and non-ASCII characters yields a URL whose q parameter decodes back to exactly that keyword.